Three of the request-sending methods in the CustomCenter class pass their request builder and HTTP client to OkHttp2Instrumentation's build and newCall helpers with explicit casts to Request.Builder and OkHttpClient. These casts are probably redundant and get flagged as warnings, which clutters the build output and makes this networking code harder to read. The casts should go from these three call sites. Requests must still be built and calls created through the instrumentation exactly as they are today, so tracking and behaviour do not change.

In three methods the code takes this.okHttpClient into a local OkHttpClient variable and builds a request from a builder. Two instanceof tests pick either the plain build() and newCall() route or the OkHttp2Instrumentation route. In the instrumented branch both arguments are cast again, to (Request.Builder) and (OkHttpClient). For okHttpClient the local is already declared as OkHttpClient, so that cast adds nothing. The builder's declaration still needs a look, but the instanceof Request.Builder check suggests it is typed that way too. So the casts are probably just leftover noise that tools report as redundant.

The fix is to drop the casts and pass the variables straight to OkHttp2Instrumentation.build and OkHttp2Instrumentation.newCall. This has to happen at every matching site: each of the three methods has one build call and one newCall call, and leaving any of them would keep the warnings. I leave the branching and the plain build()/newCall() fallbacks unchanged, because this task is only about the casts. I also need to check that the instrumentation helpers accept Request.Builder and OkHttpClient directly with no overload that would bind differently. If one did, removing a cast could change which method gets called. No other files change in this same work, but I should confirm the helper signatures still match these argument types.

No runtime behaviour should change. The code must still compile, and a test should show that each of the three methods still produces a Call through the instrumentation helpers and still fires its enqueue callbacks as before. That confirms the same overloads are still chosen.